The loop that sorts MRT destination names into display slots in the car-info tab walks `nameF_cjk_dao` with a loop variable called `str`. That name gives no hint of what each element is, so anyone reading the long if/else chain of terminal-station checks has to look back at the collection to see what is being matched and stored. Please give the loop variable a name that says it is a destination name, so the matching rules read clearly. This is purely for readability: the slot ordering and every matching rule must behave exactly as they do now.

The loop iterates over `nameF_cjk_dao` and, for each entry, runs a chain of `contains` checks against terminal station names such as 南港展覽館, 動物園, 淡水, 北投 and so on, placing the entry into a fixed position of `destNames`. Two of the early branches also compare `Integer.parseInt(stationID)` against 31, and the 板南線 condition decides between slot 0 and slot 14. The comment above the loop explains that the result comes out in slot order and that unmatched names are dropped. Every branch refers to the current element as `str`, which is the only thing making the chain harder to follow than it needs to be.

The need is simply a clearer identifier. The elements are destination names, and the list they are written into is already called `destNames`, so `destName` is the natural singular and makes each line read as "if this destination name contains X, put this destination name in slot N". I prefer a rename over any restructuring, such as turning the chain into a lookup table keyed by substring, because the order of the checks carries meaning: 北投(新北投) must be tested before 北投, and the 南港展覽館 and 板南線 cases depend on the station number. Reshaping that logic would risk changing which slot a name lands in, and the request is explicitly for no behaviour change.

So I rename only the loop variable and every use of it inside the loop body. The conditions, the slot numbers, the mix of `set` and `add` calls, and the `stationID` comparisons stay character-for-character the same apart from the identifier. I need to make sure no occurrence of `str` inside the loop is missed, since a leftover reference would either fail to compile or, if some other `str` exists in the enclosing method, silently bind to the wrong variable. I also need to check that `destName` does not already exist as a local or field in this method, so the new loop variable does not shadow or collide with something else. The comments inside the loop describe behaviour rather than the variable name, so they need no edits.

Nothing outside the loop should need to change; the variable is scoped to the for-each, and no other file is affected. The null-removal step after the loop works on `destNames`, not on the loop variable, so it is untouched.

For testing, a rename like this is best pinned down by a test that feeds a representative set of destination names and a few `stationID` values through this method and asserts the resulting `destNames` order. Useful cases are a 南港展覽館 name with and without 板南線 at a station number at or below 31 and above 31, a 北投(新北投) name alongside a plain 北投 name, and a name that matches no rule, confirming it is dropped. The same assertions should hold before and after the rename, which is the whole point: identical output, clearer code.